The Qur'an screens misbehave in two situations. Opening the tefsir for a surah that is no longer in the local database should quietly show an empty tefsir page, with the title left at the surah, instead of failing. Leaving the surah list or an ayah list while it is still loading should also close the loading spinner, not leave it stranded on screen.

The tefsir path probably looks up the QuranSurah by number and uses the result without checking it, so it breaks if that record has been removed, for example by a sync or a partial wipe. The surah and ayah lists load in the background behind a progress dialog. That dialog is probably only dismissed when loading finishes normally, so backing out early leaves it on screen. The same gap appears in the hadith categories and the text tree, so the fix has to cover those loaders too. A shared test helper that leaves at once and checks for a lingering dialog fits better than per-screen checks.

In QuranTest I extend the tefsir test. After going back, I delete surah 1 through getDb4oHelper().deleteAll, then tap "Tefsir" again. I assert that textViewOnly is empty and that the action bar title is still "Qur'an>El-Fatiha". A second test opens Qur'an, leaves at once, then opens "1) El-Fatiha" and leaves at once again, so both the surah loader and the ayah loader are covered.